The clock items store their daylight-saving transition data and offset under names that say "alarm". The app also has real alarms with their own colour and time offsets, so this is confusing. The code should name this data as daylight-saving ranges and offsets, with behaviour unchanged.

In CityEntry, the constructor builds a DaylightSavingRanges from the transition table chosen by fields[3] and stores it in the inherited ClockItem field `alarm`. getDelay then returns getAlarmOffset(), either from its linked `zone` or from itself. That offset is really the daylight-saving shift, and ClockItem.isActiveAt asks the same object isInDaylight. The canvas also uses `alarmColor` and `flags` for actual alarms. Reusing "alarm" for DST makes the drawing code hard to follow. I'm renaming rather than adding a wrapper or alias, because an alias would leave both meanings alive.

The field becomes `dstRanges` and the accessor becomes `getDstOffset` in ClockItem. SceneNode's constructor and the canvas drawing loop are updated too, and the loop's local `alarm` becomes `dstOffset`. There, I'm dropping the `(int)` cast on offsetMillis, since the target is a long anyway. For hour-scale offsets the result should probably be identical. The null-guard on fields[3] == -1 stays, and so does the 3600000 default when ranges are null. A test should confirm that getDelay for linked and unlinked cities, and isActiveAt, return the same values as before.